Every UI test class repeats the same setup: the Robolectric runner, starting the service once per class, launching the tabs with a fix at the default position, and dismissing the privacy notice. This makes the classes slightly inconsistent and tedious to maintain. I want that startup defined in one place so each test class only states what is specific to it.

InfoTest, ScannerTest, ShoppingListTest, TabsTest, FinderTest and OffersTest each carry their own copy of the same setup. Each declares @RunWith(RobolectricTestRunner.class) and a private TabNavigator field. Each has a @BeforeClass that calls AppDriver.startService(). Each has a @Before that calls AppDriver.startWithFix with DEFAULT_LAT and DEFAULT_LON, and all except OffersTest then answer the alert with BUTTON_POSITIVE. InfoTest and ScannerTest also switch to their tab, index 4 and index 3, inside that same @Before. I'll move the shared part into an abstract runner-annotated base class with a protected tabs field. The subclasses then extend it, and InfoTest and ScannerTest keep only a differently named @Before, openTab, that calls setCurrentTab. JUnit runs the superclass @Before first, so tabs is already set when openTab runs. I give the method a distinct name so it does not override start().

OffersTest is the edge case. Its privacy-notice test currently fetches the dialog, checks the "Datenschutz" title, and answers it itself. Once the base class accepts the notice, that test should instead check the title and that the notice is no longer showing. I should also confirm that alert() still returns a dialog after it has been dismissed. Imports that are no longer used in each class have to be cleaned up.